The habitat and alliance loaders still take the database through the old `IDatabase` interface, but the model's database type is now `Database`. Every loader signature should accept `Database` directly, so the loaders keep matching their base loader contracts and the project compiles consistently.

Right now `Habitat$1` imports `com.dorrefen.bk.model.IDatabase`. Its overridden `load` takes an `IDatabase`, and `loadBuildingUpgrades` takes one too. The loader base types (`ContentLoader2`, `ContentLoader`) are moving to `Database`, so any override that keeps `IDatabase` either stops overriding or no longer compiles. I could keep `IDatabase` as a thin alias, but that would leave two names for the same thing. Switching the import and the parameter types to `Database` is simpler.

The method bodies stay as they are. The null and empty handling described in the comment ("a missing database or data gives an empty list") is untouched. The same swap is needed in the other habitat closures, in `Habitat$2` and `Habitat$10`, and in `SharingListProvider`, and probably in other callers I still need to check. There is no new behaviour to pin down. A build plus the existing loader tests should confirm that the overrides still resolve and that null input still yields empty results.